The broker worker dispatches on raw numeric protocol headers such as 6003, 6022, 6007 and 6011, and it replies with raw numbers like 6004, 6008 and 6012. A reader cannot tell which message each number stands for without a lookup table. A mistyped number would still compile and would quietly misroute a message. The other agent workers and the client dispatcher have the same magic numbers. The header values should be referred to by meaningful names taken from the protocol definitions, with no change in which messages are handled or how they are answered.

Today BrokerAWorker switches on m_content.getHeader() using bare integers. 6003 goes to process_SA_REQ_CREATE_BROKER. 6022 also goes through the create path, as the restart case. 6007 goes to update, 6011 goes to delete, and anything else falls to the default. Inside the create handler, a 6004 reply is built only when the header is 6003, and that is why later uses of retContent and retRootEl are null-guarded. Update always replies with 6008 and delete replies with 6012. The method names already encode the protocol names, but the numbers themselves don't, so the link between them rests only on comments.

The protocol class MIProtocol2 in com.dravefen.mi.net already names these headers, and I'll use its constants rather than add a local set of fields. Local constants would be a second source of truth and could drift from the shared definitions. The mapping I need is SA_REQ_CREATE_BROKER for 6003, SA_RES_CREATE_BROKER for 6022, SA_REQ_UPDATE_BROKER for 6007 and SA_REQ_DELETE_BROKER for 6011. The replies map to AS_RES_CREATE_BROKER, AS_RES_UPDATE_BROKER and AS_RES_DELETE_BROKER. The restart header carries an SA_RES_ name even though the agent treats it as a request that reuses the create path. That naming is odd, but I keep the behaviour exactly as it is and don't rename anything here. For case labels to compile, the constants must be compile-time int constants, and I need to confirm that in MIProtocol2. The comments that mention 6003 and 6004 can stay as a cross-reference.

The same substitution belongs in the other dispatchers. CAClient routes 6003, 6007, 6011 and 6022 to BrokerAWorker and handles login and relogin. OperationAWorker and ScheduleAWorker have their own switches, and OperationAWorker's fallback header 1000 probably corresponds to HEADER_NOT_DEFINED. I'll do these consistently so that no worker keeps a stray literal. Each constant's value has to be checked against the literal it replaces, because a single wrong mapping would reroute messages while the code still compiles.

Tests should pin down that each header still reaches the same handler. Create should yield a 6004 reply. Restart should go through create and build no 6004 reply, so the null-guarded reply path must keep working. Update should answer 6008 even for a malformed request, delete should answer 6012, and an unknown header should still take the default branch.